Some requests return answers that stay valid for days, yet every call still goes to the server. That costs a round trip each time, and it fails when the network is poor, even if the same answer was fetched shortly before. A request that is marked to keep its answer for a number of days should reuse its last successful reply while that reply is still within those days. Only after that should it fetch again. The kept replies should survive an app restart.

Today `send` in `HttpManager` always builds a task with `buildTask(request, how)` and goes to the network. When a reply comes back, the response path hands the JSON straight to `owner.deliverResponse`, or reports "An unknown error" if the JSON is null. Nothing remembers a reply between calls. So a request whose `getDaysCache()` is above zero gains nothing from that value in this path.

I want a small persistent store keyed by `getRequestMethod()` plus `getParams()`. It holds the reply text and a separate "#time" entry for when it was saved, in a private SharedPreferences file. I choose this over an in-memory map because the replies must outlive a process restart. I choose it over HTTP-level caching because the server's headers probably don't express a per-request day count.

On the way out, `send` checks for a kept reply. If the reply is no older than `getDaysCache() * 86_400_000L` milliseconds, `send` delivers it and returns without building a task. The delivery is posted to the main looper, so callers still get their answer asynchronously, as they would from the network. On the way back, just before `deliverResponse`, the reply is kept, but only when days are above zero and `result` equals "success". That way error replies never get pinned for days.

There are several edge cases. Days of zero or less bypass the store entirely. A missing or unparseable entry falls through to the network. An expired entry is refetched and then overwritten by the next success. The key depends on how `getParams()` renders, which probably needs a look for stable ordering.

A test should pin down four things. A second send within the window must skip the network and still arrive on the main thread. A reply past the window must refetch. A non-success reply must not be kept. A request with zero days must never read or write the store.